The screens that show the user's avatar (settings, radio, explore, menu and probably others) can crash when the user leaves them while the avatar is still downloading. The download runs on a background thread and asks the fragment for its activity again and again. If the fragment detaches partway through, one of those later calls returns null and dereferencing it throws. Leaving one of these screens during the download should never crash the app. The avatar should still end up as the bitmap or the night-mode fallback drawable, and the shared avatar cache should behave as before.

In SettingsFragment the avatar load runs inside AsyncTask.execute. It checks getActivity() once, then calls getActivity() again for Glide.with, for both NightModeHelper.isNightMode placeholder and error choices, in the finally block, inside the runOnUiThread lambda, and in the else branch that reuses the cached AppManger.profilePic. Each call reads the fragment's current host, so the single null check protects none of the later calls. The blocking submit().get() leaves a wide window for detachment. The finally block re-checks, but the lambda then calls getActivity() again on the UI thread when it picks the fallback drawable, and that is a real NPE path. The else branch also calls getActivity() without a fresh check.

I will read getActivity() once into a final FragmentActivity local, null-check that local, and use it everywhere, including inside the lambda. I considered adding more re-checks at each use instead, but every check can go stale before the next line runs, so that only narrows the window. One captured reference gives one consistent view. The activity object stays valid to call even after the fragment detaches, so runOnUiThread and isNightMode on it do not throw.

One edge case needs a look. Before, if the activity vanished during get(), no UI update was posted. Now the update is still posted to the captured activity and touches profilePic even when the fragment may be detached. Setting an image on a detached view probably does nothing harmful, but it is worth checking. The AppManger.profilePic caching and the AppManger.isLoaded assignment stay as they are.

The same pattern is copied into RadioFragment, ExploreFragment, MenuFragment and probably other fragments, and each needs the same capture-once treatment plus the FragmentActivity import. A test should detach the fragment while the Glide get() is blocked and assert that nothing crashes. It should also check that the fallback drawable is set when the load fails, and that a cached bitmap is applied directly.